In xint mode, SID entries carry a database suffix such as "ABC:oracle" or "DEF:db2". The search result handler shortens the SID on the shared SystemInfoObject itself when filtering for Oracle or DB2. After that, the DB2 pass and any later processing round see "ABC" with no suffix and drop it. Each filtering pass should produce its own short-SID entries and leave the shared objects exactly as they were, so every pass and every round classifies correctly.

Right now the Oracle filter and the DB2 filter do the same thing. They split tempSIDentry.getSid() on ":", check that the second part matches "oracle" or "db2", and then call tempSIDentry.setSid(newSid) before adding that same object to newSIDentries. The entry is shared, so setSid changes it for everyone. The comment inside the Oracle loop already says this: the DB2 loop later sees "ABC" without a suffix and skips it. The next round has the same problem, because the suffix is gone from the source data. The cause is that filtering changes the shared input.

I want the filtered vector to hold a new SystemInfoObject built with the short SID. I'll copy over getSystemID, getDPUID, getApplType, getSystemState and getSystemStateExplanation from the original. I probably need to confirm a constructor with those six arguments exists and that these are all the fields that matter. Any field I leave out would quietly go missing in the copy. Saving and restoring the SID around the add would not work, because the vector would still point at the shared object. A clone would need the class to support one, and building a new object is explicit. The suffix check stays as it is. Entries with no ":" or an unknown suffix are still skipped. The comment also needs updating. A good test feeds a shared list containing "ABC:oracle" and "DEF:db2" through both passes and through two rounds. It should check that each pass returns the right short SID and that the original objects still carry their suffixes.